On the severe-mental-illness (rennobex) detail timeline, the rows should name who did each entry. A follow-up visit should show its institution and doctor as "随访机构" and "随访医师". The filing record should show them as "建档机构" and "建档医师". Without this, a doctor reading the axis cannot tell who recorded what.

The detail test already saves a follow-up, reopens RennobexDetailActivity and checks that the second-to-last item in mItems is the saved RennobexFollowEntity with Fsfwzt "2". After that it stops. Nothing pins down what the row's tv_org and tv_doctor views display, so the labels may be missing, wrong or shared between the two kinds of row. I want each row to carry its own prefix. The visit row says 随访机构/随访医师 and the filing row says 建档机构/建档医师, and each is filled from that entry's own institution and doctor fields.

The adapter probably binds both row types through one path. The fix there is to choose the label by item type rather than using one generic caption. The test should fetch the rendered rows at mItems.size() - 2 and mItems.size() - 1 through row(). It then asserts the exact text of both fields, each label with a colon before 东区和平街道社区卫生服务中心 and 王医生, for the visit and again for the filing record. This catches a label swapped between the rows but not a value taken from the wrong entity.